The relative filter panel refers to its sign-constraint type by the unusual name RelativeFilterPanel$Constraint, which is awkward to write and read from Java source. Callers that build the panel with a constraint should be able to use a normal nested type name.

Right now the panel keeps a _constraint field of type RelativeFilterPanel$Constraint, defaulting to NO_CONSTRAINT, and the constraint constructor takes that same type. It assigns _constraint before initSpinnerModels because that method reads it. Why the type carries a dollar-sign name is unclear, but in Java source that form is clumsy and easily confused with a binary inner-class name. I'll declare a public nested enum Constraint inside RelativeFilterPanel with NEGATIVE_ONLY, POSITIVE_ONLY and NO_CONSTRAINT, then retype the field and constructor to use it. A top-level enum is the other option, but nesting keeps the sign rules scoped to this panel and gives callers the natural name RelativeFilterPanel.Constraint.

The order of work in the constructor doesn't change, so the field still holds its final value before initSpinnerModels runs. The old standalone type probably needs to go, and every caller that mentions it needs to switch to the nested name. I still need to check where those callers are. A test should build the panel with each constant and with the default constructor, and confirm the spinners respect the sign limits as before.